The App class extends and calls multidex support classes through unclear short names, `android.support.b.b` and `android.support.b.a.a(this)`. This is hard to read and fragile. It should use the real multidex library classes, so the app keeps working and the code is understandable.

Right now App extends `android.support.b.b`, and onCreate calls `android.support.b.a.a(this)` right after `com.f.a.a.a(this)`. From how it is used, that pair probably matches the multidex application base class and its install call. The names are unclear, though, and probably only resolve against a matching library build or stub classes. I want App to extend `android.support.multidex.MultiDexApplication` and to call `android.support.multidex.MultiDex.install(this)` at the same point in onCreate. The order with super.onCreate, the `com.f.a.a` call and AppInitializer.init then stays as it is.

For this to compile, the build probably needs the multidex support dependency. Any leftover `android.support.b` classes still need a look, to check whether they should be removed. Extending MultiDexApplication already installs multidex in attachBaseContext, so the explicit install in onCreate is likely redundant, but it should be harmless. I keep it to avoid changing behaviour. A test should check that the app starts, that App is still the application class, and that the music player setup still finds audioManager.